The add-ingredients screen's bottom panel has no control for sending the checked ingredients' products to the basket. Users need a button in that panel that adds those products to the basket. It should be enabled only while something is selected and show the current label.

Right now AddIngredientsBinding exposes only toolbar, recyclerView and ingredientsBottomPanel, and its constructor takes just those three views. Neither the fragment nor the generated binding can reach a button inside the panel, so nothing can wire a click to the basket. The layout is probably getting an add_to_basket_button id. I'm adding a public final Button field, addToBasketButton, and a matching constructor parameter on the abstract binding, so the Kotlin fragment can use binding.addToBasketButton just like the other views.

The concrete FragmentMealAddIngridientsBinding has to change along with it. It needs to map id 4, raise the mapBindings count from 4 to 5, pass bindings[4] through, and attach a click listener. That listener should guard against a null mViewModel before calling AddToCartAction. The fragment then drives isEnabled from hasSelection and the button text from buttonState's addProductsToBasketText. A test should check that a click does nothing when there is no view model, and that the enabled state follows the selection.